Several UI callback classes, InputValidationTask among them, take and store a project-local TaskScope where the code really launches coroutines. This keeps them from taking a plain kotlinx.coroutines CoroutineScope, such as one from a composable's remembered scope, without wrapping or casting it. They should accept and use a standard CoroutineScope directly.

In mode 1, InputValidationTask takes a TaskScope as its first argument and keeps it in the untyped `callback` field. When it runs, it casts `callback` back to TaskScope. The scope is only passed along, but the custom type forces every caller to hold a TaskScope. The same pattern runs through PromptConfirmAction, WatermarkUpdateFunction, WatermarkSaveTask, SettingsDialogTask and DumpSheetContent, so I am switching the parameter and cast to CoroutineScope in all of them together. A narrow adapter kept at one call site would still leave the other classes inconsistent.

The field stays typed Object and shared across modes, so only the constructor signature and the cast in case 1 change here. Case 0 never touches the scope as a TaskScope. I still need to check that whatever consumes the scope downstream in case 1 accepts a CoroutineScope. Callers that build InputValidationTask also need updating. A test should pin down that mode 1 runs with a real CoroutineScope without a ClassCastException.